The push-message detail screen sometimes shows the article body in the web view as garbled characters or with broken or missing parts, especially Chinese text and content containing characters like '#' or '%'. The HTML content should display exactly as the server sends it.

Right now the screen builds an HTML string in `data`, enables JavaScript, attaches the image-click interface and the client, and then calls `loadData` with a MIME type of "text/html; charset=UTF-8" and a null encoding. With `loadData`, WebView treats the string as a data URL. Unless the encoding is "base64", the content has to be percent-encoded, so a raw '#' or '%' in the HTML can cut off or corrupt the rest of the body. The charset inside the MIME type is also handled differently across WebView versions, which probably explains the garbled Chinese text despite the comment next to the call.

I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and no history URL. That call takes the string literally without needing URL escaping, and it takes the charset as its own argument. Base64-encoding the content for `loadData` would also work, but it adds an extra step for no gain. The JavaScript interface and the client setup stay as they are. For testing, I'd load content that mixes Chinese text, '#', '%' and images, then confirm it renders completely and that tapping an image still opens the large-image view.